The promo screen does not build and misbehaves in a few places. The two rating-bar rows try to inflate a layout through an id reference, so they cannot be created as intended. The quit-confirmation dialog calls title and message setters that do not match what the promo dialog offers. Also, the "more" URL taken from the promo feed is kept only inside the promo screen, while the game screen needs the same market link. The screen should compile, show its rating rows and quit dialog, and share the "more" link with the game.

Today the promo XML handler stores a "more" node's url attribute in the activity's own more_url field and nowhere else. The game activity probably keeps a static market_name that it uses for its own "more games" link, and right now that value never reflects what the feed sends. The simplest fix is to assign the attribute to both in one chained assignment, setting GameActivity.market_name alongside more_url. That keeps the local field, which other parts of this class still rely on, and avoids adding a getter or passing the activity around. One thing to watch: the static field is only set once a feed carrying a "more" node has been parsed, so before that the game falls back to whatever default market_name already holds.

Both places that build a RatingBar pass com.google.ads.R.id.admob_layout_320_50_test to LayoutInflater.inflate, which expects a layout resource. An id constant is the wrong resource type, so I switch both calls to the R.layout constant of the same name. I should confirm that the layout exists under that name and that its root really is a RatingBar, because otherwise the cast fails at runtime. The constructor-based inflation and the context-based one need the same fix, since they duplicate each other.

In exit(), PromoDialog is called with setTitleText and setMessageText. I'm changing those to setTitle and setMessage, which I expect to be the methods PromoDialog actually defines. The signatures there still need checking. A test should parse a feed with a "more" node and assert both more_url and GameActivity.market_name, inflate a rating row without a ClassCastException, and show the quit dialog with its title and message.